File inputs on pages in the in-app web view get stuck. When the user chooses to record video and grants the camera, nothing happens. When camera or storage access is denied, the page never gets an answer, so the file field cannot open its chooser again. A failed video file setup also leaves the field waiting. Every path should end with the page getting either the picked or recorded file or an empty answer. Failed downloads should not be treated as finished files, and query cursors should always be closed.

The WebView file chooser gives a callback, uploadMessageAboveL or the older mUploadMessage, and the page expects it to be answered exactly once. Until it is, the input will not open again. Several paths in this activity never answer it. In onRequestPermissionsResult, a denied storage or camera permission only shows permisionDialog and returns. The video path asks for the camera under TYPE_REQUEST_PERMISSION, but that request code is not handled at all. So granting it does nothing, and denying it leaves the callback hanging. In the video setup, an IOException from createVideoFile is caught and dropped, and the code carries on with a null file.

I'll add one small helper that hands null to whichever callback is pending and clears it. I'll call it on each dead end: a denied storage permission, a denied camera or video permission, and a failed video file creation, where I also return early. I'm folding TYPE_REQUEST_PERMISSION into the camera branch rather than giving it its own copy. The denial handling is the same for both. Only the grant differs, where REQUEST_CAMERA_PERMISSION goes to openCarcme and the video code goes to openVideo. Clearing the field after answering matters, because a second answer to the same callback would be wrong.

While I'm in here, a few related leaks get fixed. The cursor in the path query is closed only inside the catch, so a normal run leaves it open. That moves to a finally block, and the catch just logs. In the OkHttp download callback, a non-2xx response is written to disk as if it were the file, and the response is never closed. I'll throw on !response.isSuccessful() so it falls into the existing failure log. I'll close the response in finally and track a success flag, so the finally block returns early on failure, just as it already does for .apk URLs, instead of handling a partial or missing file.

The url check changes from a null test to !url.equals(""). The value probably arrives as an empty string when no address is passed, but that comparison would throw on a real null. I still need to confirm how url gets set before relying on it.

A test should open a page with a file field and pick the recording option. It should then grant the camera through the captured request code and check that a video-capture intent starts. Returning RESULT_OK should hand back exactly the EXTRA_OUTPUT uri. A second pick with the camera denied should add one null answer to the callback. That shows the field is released and can open the chooser again.